The configured-features bootstrap in ModConfiguredFeatures is misspelled "booststrap". The datagen entrypoint has to repeat that typo and carries a comment warning about it. The method should be spelled "bootstrap" to match the other registry bootstraps, so the odd name and its workaround comment can go away.

Right now the data generator registers biomes, placed features and dimension types through bootstrap-style methods. For configured features it has to point at ModConfiguredFeatures::booststrap, and a comment explains that the reference must match that misspelling. The only cause is the typo in the method name. Nothing in the logic is wrong. I'd rather fix the name at its source than keep the comment. The comment only documents the inconsistency, and it would mislead anyone who assumes every bootstrap is spelled the same way.

I'll rename the method in ModConfiguredFeatures, fix its javadoc mention, and update the datagen reference. Then I'll drop the now-pointless comment. The feature keys and the registration body stay untouched. While I'm here, I'm also fixing other spelling slips: registerRecipies, registeriesFuture and propertydelegate, along with their call sites. Any other caller of the old name probably needs a search. The compiler will catch misses, and a datagen run should produce the same configured-feature output as before.